RequestsPage does not line up with how pages are recomposed now. Its `Content` override takes a `ComposerHandle`, but restart blocks call `Content` on a `Page` with an `O.q_2` composer. It also imports `ItemList` and `ObservableState` from packages that have moved. The page should compile and recompose correctly again.

Today `RequestsPage.Content` declares `ComposerHandle` as its first parameter and immediately calls `startRestartGroup(1959056637)` on it. The restart lambda that re-runs a page's content casts its owner to `Page` and calls `Content((O.q_2) composer, O.b_2.C(changed | 1))`. So the override has to match a signature that takes `O.q_2`, or it stops being the method the scope invokes. I am changing the parameter to `O.q_2 composerArg` and casting it to `ComposerHandle` at the top. That keeps the rest of the body, which is written against `ComposerHandle`, untouched. The other option is rewriting every call site in the body against `O.q_2`, which is larger and riskier. The cast assumes every composer passed in is really a `ComposerHandle`, and that probably still needs a look. Separately, `ItemList` now lives in `lists` and `ObservableState` in `app.state`, so I update those imports.

A test should recompose the page and check that `Content` runs again through the restart block. It should pass the forced changed bit with no `ClassCastException`.